Tests in PersonalDataActivityTest can fail depending on what ran before them. ButterKnife's click debouncing is app-wide, and a click made in a previous test can leave later clicks ignored. Each test should start with clicks enabled, so results do not depend on test order.

PersonalDataActivityTest runs under Robolectric with a @Before that logs in, but nothing runs after each test. The screens are bound through ButterKnife's DebouncingOnClickListener. It turns clicks off app-wide after one click and turns them back on only on the next main-looper turn. If a test ends right after a performClick, that re-enable is still queued on the paused main looper. The next test, in the same process, may then have its first click dropped without any sign. The new CommentDetailActivityTest hits the same problem and handles it with an @After that idles the main looper.

I'll use that same approach here: an @After that calls shadowOf(Looper.getMainLooper()).idle(), with org.junit.After imported. That is simpler than idling before every click in every test. It also keeps the fix in one place, and matches the other test class. I still need to check that Looper and shadowOf are already imported in this file. A good check is to run this class after a test that ends on a click and confirm the first click in the next test gets through.